The refer screen loads the user's referred players and share details on a background thread, but it should not touch its views from that thread. Referred users should appear in the list only once the UI thread runs. When the server rejects the request, for example because no one is logged in, the screen should show "Server Problem" and the share button should start nothing. Leaving the screen before the load finishes must not crash the app. Tests should guard all three.

The game rates and notice screens are getting the same treatment. Their fetch threads now only collect the reply and post the view work to the UI thread, and they skip the progress dialog once the binding is gone. The refer screen probably follows the same pattern, and its behaviour still needs a look and tests. It probably fills the RecyclerView adapter, and possibly the share text, straight from its worker. The share button may also act on a half-filled or rejected reply. If the user navigates away, a posted runnable probably still calls requireContext or writes to a destroyed binding.

For testing I reuse the helper that RatesNoticeTest now exposes. It sets up a MainActivity, opens a drawer item without running the main looper, and joins every thread whose enclosing class is the shown fragment's class. That lets me check state in between. In the first test, asha refers ravi through register_user.php with refid set to her user_id. Once the fetch thread has ended, the adapter must still hold 0 items, and it reaches exactly 1 only after await drains the looper. This proves the list changes only on the UI thread. A plain open and assert would pass whether or not the thread rule holds.

The second test opens refer with no one logged in, so the server answers "Please login again". I wait for the latest toast to read "Server Problem". Then I click sharebt and assert that the shadow activity has no next started activity, so nothing is shared from a rejected reply. The third test logs in and opens refer through the helper. It then takes the controller through pause, stop and destroy before the posted work runs, and finally drains the looper. If any runnable touches a dead view or context, the test throws. That is why I need the ActivityController and ShadowToast imports, along with assertNull.